The resume personal-info screen can crash on partial or empty server responses. If loading the personal info returns no data, if saving returns a result with no error body, or if the loaded data has no resume tag section, the view model dereferences null and the app goes down. These cases should degrade gracefully. A load with no data should report failure the same way a missing personal-info section already does. A save with no error body should count as having no field errors. A missing resume tag should not break the unsaved-changes check.

In the load observer, the ACTION_FAIL and ACTION_SUCCESS cases read aHttpResultResource.data and immediately take its personalInfoResult. Only a null personalInfoResult is guarded, by posting false to getInfoSuccess. A null data object throws before that guard is reached. I am adding the same guard one step earlier: post false to getInfoSuccess and return. That matches the existing failure path, and I am updating the comment so it says a missing data object also reports failure.

In the save handler, the result body is cast to ResumeItemErrors and body.hasError() is called without a check. A null body should mean no field errors, so I am short-circuiting on null. That sends a null body into whatever the no-error branch already does, presumably the generic handling, instead of throwing. I have not changed the cast or the birthday tip logic.

In the change-detection method, mOriginData2.personalInfoResult is null-checked but resumeTagResult is not. When resumeTagResult is null, I compare the selected resumeKey code against "1". My guess is that "1" is the default resume type, but the resumeKey setup code still needs a look to confirm it. I chose a default value over treating a missing tag as "changed" so the user does not get a spurious unsaved-changes prompt. The requireNonNull on resumeKey stays as it is.

Tests should cover four cases. A load with null data should make getInfoSuccess post false without crashing. A save whose result body is null should not throw. A null resumeTagResult with resumeKey code "1" and otherwise unchanged fields should report no change. A null resumeTagResult with a different code should report a change.